Robolectric screen tests that run one after another leak state into each other. Screens left open by an earlier test still receive events posted in a later test. Also, Firebase is never started under Robolectric, so any flow that registers for push after a login fails. Each test should begin as a freshly started app would: a clean event bus and Firebase ready.

Today startCloud only starts the CloudServer, stores its baseUrl under "cloud_server_url" in StringCache, and sets PlayerClient.reginPlatform to 127.0.0.1. Robolectric tests such as the add-device and media screen tests call it from their @Before. EventBus.getDefault() is a static singleton, and in the tests it outlives the test that created it. Activities that an earlier test never unregistered probably stay subscribed, so a later test's posts reach them. Some tests, like the media tests, register themselves and collect what gets posted, so a stale subscriber can disturb them. I want to reset the bus by setting the private static defaultInstance field to null through reflection. EventBus offers no public reset that I know of, and unregistering every leftover screen would mean tracking them all. The reset has to run before anything registers, which is why it goes first in startCloud. I should check that the defaultInstance field name matches the EventBus version the project uses.

On a device, Android creates the manifest's content providers when the app starts, and FirebaseInitProvider initializes Firebase that way. Robolectric does not create them, so push registration after a login probably throws. I plan to call Robolectric.setupContentProvider for FirebaseInitProvider, using the authority com.fenlenia.lsplat.bitdog.firebaseinitprovider. That authority has to match the merged manifest. A login test should reach its push setup without a Firebase error, and an event posted in a later test should reach only that test's subscribers.